Every screen that shows a teacher's paid courses has to store the picked course in several differently named methods and stub out an empty state it never shows. Picking a course should reach one place, whichever tap triggers it, and the empty state should be optional.

Today PaidCourseView declares showPaidCourse, showPaidCourses, showPaidCoursesEmpty and setSelectedCourse as abstract, so every implementer must write all four. The only default, onCourseSelected, forwards to setSelectedCourse. That means "keep the selected course" lives in two abstract methods, showPaidCourse and setSelectedCourse, which each screen implements on its own. The two can easily drift, and screens with no empty state still carry a blank showPaidCoursesEmpty. I will make showPaidCourse the single required selection method. setSelectedCourse becomes a default that delegates to it, onCourseSelected calls showPaidCourse directly, and showPaidCoursesEmpty becomes a default no-op.

I keep setSelectedCourse as a delegating default rather than deleting it because tap handlers call it by that name. TeacherCourseClickListener2 now calls it on owner.callback instead of owner.viewModel. TeacherCoursesFragment4 renames showPaidCourseItem to showPaidCourse so it fits the interface. One edge case needs checking: any implementer that still overrides setSelectedCourse would split from onCourseSelected again, so existing overrides probably should be removed. A test should check that setSelectedCourse and onCourseSelected on a minimal implementation each reach showPaidCourse with the same model, and that calling showPaidCoursesEmpty on it does nothing.